When a second PDF is picked in PreviewPdfActivity, a new pager is stacked on top of the previous one. The old pager stays in the container and keeps its PDF open. Each new pick should replace the earlier preview cleanly and release what the old one held.

Right now onActivityResult, on a request code of 1024 with RESULT_OK and a non-null Intent, builds a new PDFViewPager from the "path" extra and adds it to mContainer. It never looks at the pager already stored in mPdfPreviewView, so the old one only loses its field reference. It stays attached to the view hierarchy, and its PDFPagerAdapter, which probably holds the opened renderer and file, is never closed. Repeated picks pile up views and open documents.

Before creating the new pager, I will take the existing mPdfPreviewView, if there is one, close its adapter through PDFPagerAdapter.close(), and remove it from mContainer. Closing matters as much as removing, because removing alone frees no native resources. The cast assumes the adapter is always a PDFPagerAdapter, which needs checking. On the first pick, or when data is null, nothing changes, and a null Intent still shows the toast. A test should pick two PDFs in a row and check that the container holds exactly one pager and that the first adapter is closed. Whether onDestroy closes the last pager also still needs a look.